The retry paths in AbsPlayProxy read awkwardly. Each deferred retry of a remote call (setAppId, setSpeed, stop, play, setMute and so on) fetches the remote player controller into a local named `controller2`. That numeric suffix suggests there is a second controller or a distinct object, when it is simply the same remote interface fetched again. I want these retry blocks to use one plain, consistent name so the class is easier to read and review. Retry behaviour, logging and error handling must not change in any way.

Every remote operation in this class follows the same pattern. It makes the call, and if it needs to retry, it schedules an anonymous Runnable. Inside `run()`, that Runnable calls `getRemoteInterface()` again, invokes the same method on the result and logs "retry … success" or "retry … error" with the exception message. This happens in setAppId, setAudioAttributes, setRubberBandPitch, setSpeed, setRaldeRixEffect, the combined speed-and-pitch setter, stop, cancelPrefetch, close/openUltimateSound, initSpatialAudio, play, setFFTDataEnable, setMute, setPauseFailed and setPlayerVolumeRate. In each case the fresh reference is stored in `controller2`. The "2" carries no meaning for a reader. Probably it was chosen to keep it apart from a `controller` local in the enclosing method, but inside the Runnable it is the only controller in play.

I want the retry body to read exactly like the direct call path, with the local named `controller`. The reason is readability and consistency across sixteen nearly identical blocks. When someone compares the first attempt with the retry, the code should look the same apart from the re-fetch of the interface.

The question I have to settle is whether the shorter name is legal in every spot. These retries are anonymous inner classes with an overridden `run()` method, not lambdas. Java lets a local declared inside an inner class method shadow a local of the same name in the enclosing method. So even where the surrounding method already holds a `controller`, redeclaring it inside `run()` compiles. It also means the retry deliberately uses its freshly fetched reference rather than a stale captured one, which is exactly what the retry intends. If anyone later turns these Runnables into lambdas, the shadowing becomes a compile error and the name would have to change again. That is worth keeping in mind, but it is not a reason to keep the suffix now.

I considered something heavier. One option is a small helper that takes a method-specific action and runs the fetch, call and logging in one place, which would remove the duplication outright. That would touch the control flow and the log text in every block, and the play retry differs anyway because it calls `onPlayFailedNoRemote()` in its catch. A pure rename carries no behavioural risk and keeps each block's catch handling and messages exactly as they are. A pure rename also does nothing about a wrong log message, such as the combined speed-and-pitch retry logging only "setRubberBandPitch". I am leaving that alone on purpose, and it could be a separate cleanup.

Edge cases are minimal. I need to catch every occurrence, including the doubly indented ones for stop, cancelPrefetch and play, which sit inside an extra conditional. I also need to avoid touching anything beyond the declaration and its uses inside `run()`. The combined setter uses the variable twice, so both calls must be renamed. Other classes may carry the same `controller2` idiom, and those still need a look so the naming ends up uniform across the project.

For verification, the main check is that everything compiles, which confirms the shadowing is accepted in each spot. The existing retry behaviour should pass unchanged. A useful test forces the first remote call to fail, lets the retry run against a stubbed `getRemoteInterface()`, and asserts that the stub receives the same arguments and that the success or error paths still behave as before. For play, that includes `onPlayFailedNoRemote()` being called on failure.